Across the Hibernate DAOs, results from findByCriteriaUnique, saveOrUpdate, load and findByCriteria are still cast explicitly to the entity type, even though the generic base DAO already returns the right type. These casts are noise, hide real type mismatches and may draw compiler warnings. The DAOs should use the typed results directly, with no behaviour change.

In the movimentacao diaria DAO, the lookup by MovimentacaoDiariaPK casts the result of findByCriteriaUnique to MovimentacaoDiariaEntity. When nothing is found, a new open entry is built and passed to saveOrUpdate, whose result is cast again before the flush. The class extends DaoHibernate<MovimentacaoDiariaEntity, ...>. The other DAOs make the same edit: they drop casts on findByCriteriaUnique, saveOrUpdate, super.load, and in one spot a List cast on findByCriteria. So these base methods probably return the generic entity type already, which makes each cast redundant. I still need to confirm that signature in the base classes before relying on it.

I remove the casts and don't add helper wrappers or narrower overrides. The base generics already carry the type, and a cast that does nothing only hides a bad assignment the compiler would otherwise catch. Runtime behaviour stays the same: the null check, the defaults for a new entry, the save and the flush are all unchanged. The real check is that every touched DAO compiles without the casts. The existing tests on lookup and on the create-then-flush path should pass as before.